The Relativity document listing operation has several problems. Exporting matches to a bare file name with no directory part crashes instead of writing the file. Paging through results appears to stop one step early and can drop the final document(s). A tagging failure is only logged, so the operation still looks successful. The client used by the background run is never released. I want exports to work with plain file names, every matching document listed, tagging failures to mark the operation as errored, and the client always closed.

Both export paths build a File from exportLocation and call file.getParentFile().exists() before creating directories. For a relative name like "ids.txt", getParentFile() returns null, so the check throws a NullPointerException before the writer opens. A null guard in both places fixes it. When there is no parent, nothing needs creating, and Files.newOutputStream resolves the path against the working directory. I prefer this over converting to an absolute file first, because it leaves the logged path and the existing behaviour unchanged for normal locations.

The paging loop stops when currentStartIndex >= totalCount. The start index is probably 1-based, so a next start equal to the total still points at one unread document, and that last entry gets skipped. Changing the test to a strict greater-than keeps the loop going for that final page. I need to confirm how currentStartIndex is advanced, so that the larger bound cannot cause an extra empty request or an endless loop when totalCount is zero. A test should cover a total that lands exactly on a page boundary and check that the exported ID count equals totalCount.

In the trigger thread, the IOException from bulkAnnotater.addTag is caught and only logged. Rethrowing it lets the enclosing catch record the exception and set ExecutionState.ERROR. That catch probably handles Exception broadly, since the lambda has to compile, but I should check. The client opened for the run is never closed on any path. A finally block that closes it when non-null covers success, tagging failure and other exceptions alike. Tests should assert the ERROR state when tagging fails, and that close is called in every case.